Several game tests each carry their own copy of the same depth-first search through the scene2d stage for the first actor of a given class. The copies drift: one returns a bare Actor and forces casts at call sites, and another walks a different root. One shared, typed lookup is wanted so the tests stay short and consistent.

In AdsTest, collectButton recursively walks from device.stage().getRoot(). It returns the first HeaderCollectButton it meets and descends into Groups. PrestigeScreenTest has a near-identical find that takes a Class<?> and returns Actor, so callers cast to Group to reach getChildren(). ChestControllerTest's offer() does the same for ChestBoostButton, but it starts from gameScreen().getStage().getRoot(). I want a single generic find(Class<T>) on GameTest that returns T via type.isInstance and type.cast. That removes both the duplication and the casts. AdsTest then drops its helper and its Actor/Group imports.

A generic helper is better than keeping per-type helpers because the traversal never depends on the type. It keeps the same depth-first, first-match, null-when-absent behaviour. The edge to watch is that collect() still dereferences the result without a null check, so a missing button fails the same way as before. ChestControllerTest switches to device.stage(), and I should confirm that is the same stage as gameScreen().getStage(). The existing tests in all three files should keep passing unchanged.